When a boost runs, it suspends some apps and switches others to performance game mode, but it keeps no record of what it changed. So when the launch monitor service starts, it has nothing to restore. Suspended apps stay suspended and game modes stay boosted. The boost should leave behind exactly what it touched, so the service can unsuspend those apps, return them to standard game mode and restore interruptions.

Right now the boost routine lists installed apps and, through the ShizukuSuspender bridge, suspends some packages and moves others to performance game mode. If listing fails, the list is empty and the game-mode step is skipped. The routine collects what it changed in suspendedPackages and performancePackages, but drops both when it returns. PubgLaunchMonitorService's restoreIfPending therefore has no state to act on. I want to add both collections to the pending-unboost and pending-standard sets at the very end of the routine, and only then set restorePending to true. Recording per package as I go would leave a half-recorded state if something throws partway through. I still need to check how restoreIfPending clears these sets, and whether repeated boosts before a restore just accumulate. Since they are probably sets, duplicates should collapse.

While I'm here, I'll drop the PackageFlags helper on API 33+ and pass PackageManager.ApplicationInfoFlags.of(0). That matches the deprecated int 0 call used on older releases. A test should boost with a known set of apps and then check three things: the pending sets hold exactly the suspended and performance packages, restorePending is true, and an empty app list leaves the standard set empty.